The track manager has three rough edges. While track files load in the background, the list the UI adapter shows is swapped out from under it, so the screen can go out of sync or crash mid-load. When several tracks are exported to GPX, each output file stream is left open until the end, so files may not be fully written when they are shared. After the user deselects all tracks, a stale selection and stale action-bar items remain. All three should behave cleanly.

Right now the background loader in doInBackground walks `tracks` under a synchronized block. After each entry finishes loading, it builds a sorted copy and assigns it to TrackManagerActivity.this.tracks from the worker thread. The adapter and the UI thread can still hold the old reference. Meanwhile the list being iterated is no longer the one the activity owns. So the replacement runs on the wrong thread, and it also breaks the link to the list the adapter is bound to. My plan is to keep the same list object and iterate over a snapshot (a new ArrayList of `tracks`), so the loop is not affected by reordering. The sorting moves into onProgressUpdate, where sortTracks(tracks) sorts in place on the UI thread just before notifyDataSetChanged. That keeps the adapter's data and its notification on one thread. Sorting in place relies on sortTracks mutating its argument, which I should confirm.

In the GPX export loop, a new FileOutputStream is assigned to gpxFileOStream on each pass. Each earlier stream is overwritten without ever being closed, and only the last one is probably handled by a finally. I'll close each stream right after writeGpx and null it, so the cleanup code does not close it a second time. That way every file is flushed before shareFiles hands the paths out.

The deselect routine only calls setItemChecked(false) for each index. It leaves the ListView's choice state, our own selectedPositions, and the options menu stale. I'll also clear the choices, empty selectedPositions, and call invalidateOptionsMenu so the selection-dependent actions update. Tests should check three things: the list order after loads stays consistent with the adapter, every exported file is complete, and the menu reflects an empty selection after deselect-all.